The clockwork common code does its precondition checks (null, state and argument checks) through a helper class in a binder library that has nothing to do with validation. These checks should instead go through the standard Guava preconditions utilities. That makes the dependency honest and the intent clear to readers.

Right now AbstractCwFutureListener's run method checks that the future is done through BinderProvider$Initializer.checkState, with the message "Listener called before future was done." It then reads the value with CwClientEvents.getUnchecked. It is unclear why a binder initializer class should host general-purpose precondition helpers. Depending on it ties the concurrency code to an unrelated library. Guava's Preconditions has the same checkState(boolean, Object) shape, so swapping the import and the call is a one-for-one change.

The same pattern appears across many classes: listener registries, Result$Success and Result$Failure, MinimalHandler, CwAsyncTask, RetryConfig$Builder, and others. Each call site moves to Preconditions, and the old import goes away everywhere, including files I still need to grep. Behaviour should stay the same. A test should pin down that run on an unfinished future still fails the check. The resulting RuntimeException lands in the existing catch and reaches onFailure rather than blocking.